Popup and adapter code has explicit casts on view lookups that the compiler already infers, such as TextView on holder.getView and View on findViewById. These clutter the code and raise redundant-cast warnings. Remove them across these classes, with no change in behaviour.

In MultipleChoicePopup3, convert casts the result of holder.getView(R.id.tv_name) to TextView, and bindDialogContent wraps view.findViewById(R.id.ll_content) in a cast to View before calling setPadding. Both casts do nothing. RecyclerViewHolder.getView is generic in T, so the type comes from the assignment target. findViewById is generic too, and with no target it returns View, which is enough to call setPadding. The tv_title line keeps its TextView cast because setText needs it there and nothing else supplies the type. rv_list is already assigned without a cast.

The same cleanup applies to the sibling popups, the date and time pickers, MultiTypeInputDialog, BottomSelectedController, and the getView helpers in BaseViewHolder and RecyclerViewHolder, so the codebase stays consistent. Behaviour does not change, because the casts still happen implicitly when the generic result is assigned. A mismatched layout id would still fail with a ClassCastException at the same line. Tests only need to confirm that these classes still compile and that the popups still bind their names and padding as before.